Two bugs in the order screen. Typing a sales-tax rate with a decimal comma, such as "5,5", stores a rate a little above what was typed instead of exactly 5.5. Also, the terms can still be changed without being synced with salessync.example, even though the app shows the alert saying this is not allowed. The rate should match what the user typed, and the terms should stay locked until the app is synced.

In the sales-tax dialog's positive handler, the rate is handled in two ways. If the input contains a comma, the comma becomes a point and .125F is added to the parsed value. Otherwise the value is parsed as it is. The extra .125 is unexplained, so a user on a decimal-comma locale gets a different rate than someone who types a point. I'll keep the comma-to-point replacement, since that is the part users need, and parse the result the same way in both cases, with no adjustment. Input that can't be parsed still ends in the existing catch. In changeTerms, the check on Options.isBmobileSalesConnected() shows the alert but then keeps going into the terms picker. It needs to return right after the alert.

A test should type "5,5" on a 10.00 order and expect tax of 0.55 and a total of 10.55. It should also tap terms before syncing, expect the alert text and no picker, then set the credentials so the app counts as synced and check that the picker opens.